Report dropdown filters, such as GST registration, carry their options through a separate option type that duplicates the registration type the vendor UI already builds. The mapping step and duplicate type should go, and ReportData should hold the same options the UI uses. These options are client-side only and should never be serialized.

Today ReportData.hiddenDropdownValues maps each FilterFieldType to a list of DropdownOption(value, label). Report's toData builds it by copying each GstinRegistration into a DropdownOption(gstin, label). The chip code in ReportComponentsKt then casts back to DropdownOption and compares .value against the selected value to find the label. So DropdownOption is a second shape of a GstinRegistration that only exists to be converted into and back out of. I'll type the map as List<GstinRegistration> and let toData pass the options through unchanged. That lets me delete DropdownOption. The server never sends these values, so the field gets @Transient, like hasError and error, and serialization doesn't need GstinRegistration to be serializable.

The chip lookup has to cast to GstinRegistration and match on .gstin. It should keep falling back when no option matches or the label is null. A test should pin down that a selected gstin shows its registration's label, and that an unknown value or a null label falls through to the else branch. I'll also search for any other users of DropdownOption before removing it.